MainActivity's consent result never reaches the shared forwarding callback: it declares an unclearly named override whose parameter type is not the Google UMP FormError. The app should build against the real consent and ads libraries and start cleanly into MainActivity's scan tab.

Today the forwarding callback only implements ActivityResultCallback, yet it also overrides a method `b` taking an unclear `e8.f_2?` and logs its `.b` field. Nothing in its supertypes declares `b`, so it probably does not compile. The consent side already has a proper interface, ConsentManager.ConsentCallback, which the splash listener implements with the UMP FormError through getErrorCode and getMessage. So I make this class implement that same interface and rename the method to onConsentGathered. It takes com.google.android.ump.FormError, and the log reads `message`.

I keep one shared class rather than splitting out a new consent-only callback. That keeps its role of serving both a BaseBindingActivity's permission result and MainActivity's consent result. The unchecked `_impl as MainActivity` cast and the rule of setting up the bottom ad only when there is no form error stay as they are.

I still need to check where ConsentManager invokes the callback, and that the right `_type` is passed for MainActivity. A start test should pin down that launching lands on MainActivity with the first bottom-nav item selected and the view pager on page 0.